When a checklist or yes/no habit's start date is in the past, its reminders are scheduled as if the search began at midnight today. A reminder time that has already passed today can be chosen as the next trigger. The next trigger should be the first matching time that is still ahead.

In the checklist repository, the start of the reminder search is taken as the later of today and the habit's start date. The time of day, though, is decided by comparing the habit's stored start date with today. For a habit that started earlier, the search date becomes today but the time falls back to midnight. nextDateForReminderUseCase can then return today for a reminder whose time has already passed. The code comment says the current time applies "when the start is today", but the check reads the wrong date. The fix is to compare the computed startDate itself with LocalDate.now(). I'll reword the comment so it refers to the search date. A future start date keeps midnight, and a start of exactly today keeps the current time as before.

The yes/no repository has the same mistake with firstTriggerDate versus result.habit.startDate, so it needs the same correction. That is probably the only reason past start dates show up at all now, since the picker's UTC handling also changes.

A test should create each habit type with a start date two days ago, while west of UTC. It should assert that the stored start date matches the picked day and that one alarm is scheduled. Ideally it also checks that the trigger is not a time earlier today.